Several personal-center pages, among them change password, forget password and real-name verification, bring their own title bar, so they turn off the frame's standard title. Each page then repeats the same setup: make the view fill the parent, hook the title bar's left button to go back one page, and set the title text from a string resource. This copy-pasted setup should live in the shared base view so every such page behaves the same with less code.

Right now TwFrameInnerView only wires the back button itself when isTitleVisible is true. In that case it inflates jyw_title_bar, finds jyw_title_bar_button_left, and sets a listener that calls TwChangeCenterView.back(getContext()). Pages such as TwInnerFcm and TwInnerChangePassword set isTitleVisible to false and inflate jyw_pay_frame, which has its own title bar. In initChildView they repeat by hand the MATCH_PARENT layout params, the same back-button lookup, and the jyw_title_bar_title text. Their onClick also has an mTitleLeftButton branch. That is the duplication to remove.

I'll move the back-button wiring into a private helper that the existing title-bar branch calls as well, so both paths share one implementation. Next to it goes a protected method that takes the page's root view and a title string name. It applies the full-size layout params, wires back, and sets the title through TwUtils.addRInfo("string", name). I'm passing the resource name rather than an id because the pages already think in those names. The helper assumes both the left button and the title view exist in the given view, and it will throw if a layout lacks them. The pages that change, TwInnerFcm, TwInnerChangePassword and TwInnerForgetPassword, move onto a TwPayFrameInnerView base with getContentLayout and getTitleName. That base probably calls this method. Their mTitleLeftButton handling goes away. A test should check that the left button on one of these pages still goes back and that the title shows the expected string.